The download code describes its error and default cache-policy values with an unclear local type, e_2. It should use the download library's own Error type. Failure logging, the NONE default and the tolerable-error check then match what the library reports, and readers can tell what the values mean.

Right now AppDefaults declares defaultCachePolicy as e_2 and sets it to e_2.NONE in the static block. The download-queue callbacks cast the failure result to e_2 and read its field b as the throwable to print. The name e_2 says nothing, and the value is really the fetch2 library's Error enum, which has its own getThrowable accessor. So I'm switching the field's type to com.tonyodev.fetch2.Error and initialising it with Error.NONE. The ag.e_2 import goes. I'm not keeping e_2 alive as a wrapper, because a second enum that mirrors the library's would just have to be kept in sync.

The callbacks change along with this. The Java one calls getThrowable(), and the Kotlin one uses error.throwable?.printStackTrace(). The Kotlin callback treats ordinals 13 and 14 as tolerable, so I still need to confirm those positions name the intended Error constants. The field name defaultCachePolicy now fits the type poorly, and I should check whoever reads it. A test should check that defaultCachePolicy is Error.NONE and that a failing add logs the error and resumes with true for the tolerable ordinals.